The medication screens, and the activities that call the same service, still use the opaque call type `c.b_2`, its `a(...)` method and `MyApp.getInstance().getUser()`. These no longer match the networking and app APIs the project now uses. The screens should load, add, edit and delete medication records against the current API, and behave as before.

Today `DrugDetailActivity` builds its detail and delete requests as `c.b_2<NetResponse<...>>` and starts them with `call.a(new BaseCallback() ...)`. The delete input takes its operator id from `MyApp.getInstance().getUser().getId()`. What `b_2` and `a` mean is unclear, and the sibling activities (`AddDrugActivity`, `ChangeFamilyActivity`, `ChoosePatientActivity`, `PatientHomeActivity`) are all moving to `retrofit2.Call` with `enqueue`, and to `getCurrentUser()`. This file has to follow or it will not compile.

I keep the same structure in both methods. Each call is still handed to `addDestroyTask` before its callback is attached, and `onSuccess` casts the payload the same way as before. I write the type out as `retrofit2.Call` instead of adding an import, so the change stays inside the two methods. I should check that `addDestroyTask` accepts a `retrofit2.Call`, and that `getMedicationRecordDetail` and `deleteMedicationRecord` still have those names on the quinary service. Other callers of the old names in files I haven't touched also need a look. A test should confirm that the detail screen loads a record and that delete sends dataSource 3 with the current user's id.